The app currently reports the car as connected whenever any BLE link is up, even if the linked module is not the currently selected car. Connecting to a different car also leaves the old link in place. The connected state should be true only for the selected car, and switching targets should drop the stale link. The tests need to reflect this and clean up after themselves.

Right now `isCarConnected()` checks only `ready`, `!registering` and `manager.isConnected(device)`. It never asks whether `device` is the car held in `appViewModel.currentCar`. On top of that, `connectOrScan` goes straight to a new target without releasing an existing `device`. I am tightening `isCarConnected()` so it also compares `device?.mac` against the current car's `macAddress`, case-insensitively. `connectOrScan` will call `breakConnect` whenever a device is already held and `mac` is not already connected. I tie the check to the view model's current car instead of `targetMac`, because the UI's notion of "my car" is what matters.

This breaks the test side. `unlockAndLockReachTheModuleAndFlipTheLockState` connects to `module.mac` with no current car set, so after the change `isCarConnected()` would be false. It needs a current car whose MAC matches the module. `reconnectIfBackgroundLinksTheCurrentCarAndStartsBootService` already builds a `CarKeyInfo` inline, so I pull that into a shared `setCurrentCar` helper. That test also cleared the current car before its `isCarConnected()` assertion, which would now fail. So the reset moves into `tearDown`, after `breakConnect` and `idle()`, which keeps the car from leaking between tests. A further test could pin down that a mismatched current car reports not connected.